The swipe-list binding exposes its floating button as addButton and its list as listView, which does not match the fab and recyclerView names the rest of the app uses for these views. Callers should be able to reach both under those names.

Today SwipeListBinding holds the FloatingActionButton in a public field named addButton and the RecyclerView in one named listView. The constructor assigns them from parameters with the same names. The other views keep their fields: rootView, emptyState, firstProgress, secondProgress and refreshLayout. Code that wants to reach these two views through the binding probably expects fab and recyclerView, so addButton and listView get in its way.

The smallest fix is to rename only the two public fields. I leave the constructor's parameter names as they are, since they are local and callers pass arguments by position, so no constructor call needs to change. Every reader of binding.addButton or binding.listView must switch to fab and recyclerView. I still need to search for those and fix them, or the build breaks. A test should reach the list and the button through the binding and check that the fields are non-null and refer to the views that were passed in.